The StyledNode accessor that returns an element's style is named getElement(), and SvgStyledNode stores that style in a field also called element. Both names read as if they return a node, not a Style. The accessor and field should be named for what they hold, so callers aren't misled.

SvgStyledNode keeps its attached Style in a field named element. When it is given a node, it takes the node itself if that node is a Style, or else asks the StyledNode for its getElement(). NamedElement implements the same interface and already stores its value in a field called style, yet exposes it through getElement(). So the naming is inconsistent, and "element" is ambiguous in a hierarchy where everything is an element. Behaviour is fine; only the names mislead.

I'll rename the interface method to getStyle(), update both implementations, and rename the SvgStyledNode field to style. That covers reset() and the assignment that walks to the parent's style. I could keep getElement() as a deprecated alias instead. But the interface is package-private and small, so a clean rename is simpler. Every call site of getElement() across the project probably still needs updating, and I should check them. A test should confirm that getStyle() returns the Style directly, returns the Style inherited from a StyledNode, and returns null after reset().